Several test classes (RecordFormTest, RecordListTest, RelatedTest, ChartsTest) each carry their own copy of the code that posts a GraphQL query straight to the CRM server. The copies drift apart: some read the JSON data, others only check for an HTTP 200. One shared way to issue these calls is wanted, so that every test reads and checks the server's answer the same way.

In RecordFormTest, assertSaved opens an HttpURLConnection to the GraphQL endpoint itself. It writes the token and the URL-encoded query as a form body, parses the response, and digs into data.get_record. CrmTestBase already has token(), which makes the same kind of form POST to the login endpoint. RecordListTest has a private graphql helper that discards the result. RelatedTest and ChartsTest only assert on the response code, so a GraphQL error still passes them. I want one POST routine in CrmTestBase that returns the parsed JSON. token() will use it, and a protected graphql(token, query) will return the "data" object. Then each test can assert on what it actually cares about.

For this class, assertSaved becomes a single call: graphql(...).getJSONObject("get_record"). The field assertions stay the same. The java.net, java.io and StandardCharsets imports are no longer used and go. JSONObject is still needed. If the response lacks "data", getJSONObject throws, which fails the test loudly, and that is what I want. In the other classes, the delete and process mutations will assert on their returned values instead of on status 200. RecordListTest drops its private copy. The existing tests pin this down by running through the shared helper.